The photo preview screen misbehaves when picking or loading an image fails. If the chooser calls back on a background thread with a file it cannot use, the "Image format not supported.." toast and the screen closing happen off the UI thread. A load failure can also close the screen with its progress dialog still up. A failure to start the chooser is only logged, so the user sees nothing. Each of these failures should show the error and close the screen cleanly.

Today, when `onImageChosen` decides the image is unusable, it calls `showToast` and `finish()` straight from the callback thread. The image chooser probably calls back on a worker thread, and the success branch already goes through `runOnUiThread`. So the failure branch should do the same: wrap the toast and `finish()` in a Runnable. Elsewhere, the catch for `Exception | OutOfMemoryError` calls `finish()` but leaves `dialog` showing, so I dismiss it first. In the chooser-launch method, both catches only print the stack trace. I'll pass the message to `onError` so the user gets the same path as any other chooser error.

While I'm here, the bounds-reading code opens a `FileInputStream` and never closes it. I'll close it after `decodeStream` and widen the catch from FileNotFoundException to IOException, since `close()` can throw. A missing file still falls into that catch. The test should call `onImageChosen` from a separate executor with a path that doesn't exist, let the looper settle, and assert that the activity is finishing and that the latest toast reads "Image format not supported..".